PermissionStore leaks database cursors when it looks up popStatus for several function IDs in a row. Each lookup leaves the earlier cursor open, and only the last one is closed. It can also crash with a NullPointerException during cleanup or while merging permission arrays. Cursors should be released reliably, and these paths should tolerate null values without throwing.

In several places PermissionStore runs rawQuery("select popStatus from module where functionId=?") inside a loop over function IDs or PermissionModBean entries. Each pass assigns the result to the same cursor variable, and the finally block closes only whatever cursor is held at the end. Every earlier cursor is dropped while still open, so a long list leaks one cursor per iteration, which can exhaust cursor windows. The simplest fix that keeps the current structure is to close any existing cursor just before it is reassigned. I close it at each rawQuery call site inside those loops and leave the existing finally close for the last one. I prefer this to a try-with-resources rewrite because it touches little code, and the shared cursor and transaction handling stay as they are.

Two null edges also matter. In one finally block, database.endTransaction() runs even if obtaining database failed, so I guard it with a null check. In the permission merge, Arrays.asList(permissions) throws if a functionId yields no permissions, so I add only when the array is non-null. A test should load a list of several mods and check that popStatus syncs correctly with no cursor-leak warnings. It should also merge multiple functionIds where one has null permissions.